In the four-skeletons ambush mission, each of the four skeletons gets a health boost that is meant to make it much tougher (the comment says a base of 20 becomes 220). In practice they spawn with only their ordinary starting health. The boost raises the cap, but current health stays where it was, so the ambushers die about as fast as normal skeletons and the encounter is far easier than designed. Each of the four skeletons, including the fire-arrow and bomb-arrow variants, should start the fight at its full boosted health.

Each of the four skeleton setup routines in ZLA_FourSkeletonsAmbushMission does the same thing. It adds an AttributeModifier with MissionHelper.HP_MODIFIER to the attribute reached through Attributes.field_233818_a_, using MULTIPLY_BASE with a value of 10. It then sets the daylight-burn protection and equips a bow plus an arrow in the off hand. Per the comment, that takes the maximum from 20 to 220. What the routines never do is touch the mob's current health, which stays at whatever the entity had before the modifier went on. The result is a skeleton with a 220 cap but about 20 actual hit points.

The fix is to fill each mob's health to its new maximum right after the modifier is applied. I'll call mob.func_70606_j with mob.func_110138_aP(), which are probably the set-health and get-max-health methods. I'm reading the max back instead of hardcoding 220 so this keeps working if the base value or the multiplier changes. The call has to come after the modifier, because calling it before would only fill to the old cap. Two of the variants run ZLA_CreeperWoods_Trash1.ZLAMobPrepare before the modifier. Putting the health fill after the modifier also covers any health changes that prepare step makes.

I thought about moving the modifier and the heal into one shared helper, since the same two statements now appear four times. For now I'm keeping the change local and matching the existing pattern in each routine, which keeps the edit small and easy to check. Other missions that use HP_MODIFIER may have the same gap. That still needs a look, but I'm not changing them here. Set-health clamps to the maximum, so reading the max back can't overshoot. Nothing else in this file has to change.

A test should spawn each of the four skeleton variants through the mission and check that current health equals max health. It should also check that the max reflects the times-eleven boost from the comment, 220 for a base of 20. One case should use a prepared variant so the ordering with ZLAMobPrepare is covered.